The tournament rules section in the full-info conditions page is still built from the old full-rule block shape: an emptiness flag, text1/text2, name and a CRM flag. The block now carries a visibility flag, content, sub-content and title instead. The section has to follow that shape and keep showing the same rules, titles and CRM marking.

Today TournamentUiMapper skips the section when blockFullRule.isEmpty is set. Otherwise it runs text1 and text2 through stringUtils.fromHtml inside runCatching, so a parse failure gives an empty string, and it drops the section only when both texts are empty. The name comes from blockFullRule.name and the CRM flag from blockFullRule.isCrm. The block's model is being reshaped, so I map hidden, content, subContent and title onto the same roles. The runCatching fallback and the rule that one non-empty text keeps the section stay as they are.

The block no longer carries its own CRM flag. I take CRM-ness from tournament.kind == TournamentKind.CRM, which the section already receives as tournamentKind, so the two stay consistent. A test should cover four cases: a hidden block gives no section; a block whose HTML yields two empty texts gives none; a single non-empty text keeps it; and a CRM kind sets isCrmTournament. I still need to check other readers of blockFullRule elsewhere.